In the carousel settings screen, picking a new order in the order dialog stores it, but the order row does not show the new label until the screen is reopened. Also, flipping the rotation switch turns the picture carousel setting off as well. The label should update at once, and the two switches should stay independent.

Today OrderChoiceListener.onClick records the choice as the dialog's checked item, stores the chosen LockscreenOrder, tells the view model to update and refresh, and then dismisses the dialog. It never touches tvOrder. So the row only shows the right text when the activity rebinds. The simplest fix is to set host.binding.tvOrder.text from host.orderLabels[which] right in the listener. That needs binding and orderLabels to be reachable from the activity, which I still need to check. I don't want to depend on the view model pushing the label back, because its role here looks like refreshing the pictures.

The rotation side is separate work. ChangeListener and MagicImageViewModel.setRotation both go through setCarouselFlags. That is probably why toggling rotation also clears the carousel switch. isRotationEnabled just reads the carousel switch. I'll give rotation its own stored preference, defaulting to true, with a setter, and route both callers through that setter. The tests should check three things. The label must match the chosen order right after the click. After reopening, the carousel stays enabled while rotation is off. And the double-carousel toggle in PictorialSettingActivity leaves rotation enabled.